The static service slots on LorroLix have names that don't match what they hold. `valueStore` holds the share handler, `eventReporter` the thumbnail maker, `adLoader` the network/app checker, `resultCallback` the chat launcher, and `loadCallback` the Umeng event tracker. Rename them after their roles so readers and callers aren't misled.

In the launcher's setup, ShareHandler goes into `valueStore`, ImageCompressor into `eventReporter`, DeviceNetworkChecker into `adLoader`, ChatStarter into `resultCallback`, and UmengEventTracker into `loadCallback`. The Chinese comments on the LorroLix fields already say share, thumbnail, connectivity/installed-app check, launch chat and event statistics, so the names and the interface types behind them are simply wrong. That is why code like ProfileDialog calls `eventReporter.createThumbnail` and BuyCoinDialog calls `loadCallback.logEvent`. I'll rename the fields to shareService, thumbnailMaker, deviceChecker, chatOpener and eventTracker, with interface types to match. I'll do a plain rename rather than adding aliases, so no stale names are left behind.

Because these are public static fields, every reader breaks at compile time. That includes the dialogs, the launcher and the Robolectric tests for the launcher, ShareHandler and UmengEventTracker. Other callers, such as whatever opens chat, still need a search. Behaviour must not change. The launcher test should pin down that each renamed slot holds the same concrete class as before.